The player service and its helpers talk to the h6ah4i media library through names like a_2, c_2, h and f, and through methods such as a(), b(), c(), d(), e() and f(). A reader cannot tell what the code does. "Does this line pause, seek or release?" can only be answered by looking inside the library. The comments inherit the same names. I want all playback, listener, factory and effect code to use the library's descriptive public types and method names, with behaviour unchanged, so the service can be read, reviewed and maintained safely.

Right now ProPlayerService holds its player as an a_2 and its factory as an h. Every call on them is a bare letter. getMediaPlayer() builds the player with playerFactory.a(), then calls c(AudioManager.STREAM_MUSIC) and a(1.0f). pauseEngine() calls b(). startPlayback() calls a() and then a(1.0f, 1.0f). setPosition() calls a(position), and getPosition() calls f(). loadSong calls e(), a(newSong.path) and c(). release() calls d() on both the factory and the player. Even the doc comments say "playing is cleared after b()". Only knowledge of the library tells you what any of this does.

The real risk is the overloading. a() with no arguments, a(float), a(float, float), a(int), a(String) and the two a(listener) calls are seven different operations that share one letter. Argument types alone decide which one runs. So I map each call to the library's named method by its signature and meaning. a() is start, b() is pause, a(float, float) is setVolume, and a(int) is seekTo. f() is getCurrentPosition, c(int) is setAudioStreamType, and a(float) is setAuxEffectSendLevel. e(), a(String) and c() on the player are reset, setDataSource and prepareAsync. d() is release, and the factory's a() is createMediaPlayer. The types become IBasicMediaPlayer, StandardMediaPlayerFactory, IBasicMediaPlayer.OnCompletionListener and OnPreparedListener.

I considered keeping the short names and adding explanatory comments. That still leaves every overload ambiguous, and the comments would drift. Wrapping the library in a local adapter would add a layer without changing anything the service actually needs. Using the library's own descriptive API directly is the smallest change that removes the ambiguity.

This cannot stop at one file, because the types cross interfaces. MusicPlayer declares setCompletionListener and getEqualizer with the old types. EqualizerReadyListener implements the completion callback as a(a_2), which becomes onCompletion. PlayerPreparedListener implements the prepared callback as a(a_2), which becomes onPrepared, and it also calls b(reverbPreset). That b takes an int, so it is attachAuxEffect, not pause. The Player application stores audioEngine and audioPlayer with the old types and constructs new h(this). EffectsManager takes the factory and holds equalizer, bass boost, virtualizer and reverb through the a.* types. It also calls createEqualizer, release and getNumberOfBands under letter names. Other effect code probably needs the same treatment and still needs a look. I also fix the two doc comments that cite b() and a(1.0f, 1.0f).

Behaviour has to stay exactly as it is. The hasSong and playing guards are untouched. startPlayback still sets volume to 1.0 even when a track is already playing. getPosition still returns 0 without a song. getEqualizer still returns the media player itself. The ordering in onCreate also matters: initEffects() runs before the prepared listener is attached, because getMediaPlayer() needs playerFactory assigned first. Release order stays the same too: the factory is released, then effects, then the engine is stopped, and then the player is released and nulled.

A test should pin down the mapping rather than the names. It should check that pauseEngine pauses only when a song is loaded and playing. It should check that startPlayback starts only when a song is loaded and not playing, and that it sets volume 1.0 on both channels when a song is loaded. setPosition should seek only with a song, and getPosition should report the current position or 0. Loading a song should reset, set the data source and prepare asynchronously, in that order. The prepared callback should attach the reverb preset and play, and the completion callback should either repeat the track or advance.